BaseActivity, the base class every screen extends, calls RxJava, the Kotlin runtime helpers, the AppCompat ActionBar and ButterKnife through short aliases whose meaning is unclear: types like fp1, gp1 and ro1 under android.support.v7, and methods like C, u, x and H. Nobody can tell at a glance what the user-loading flow or the action bar setup does, and each edit means guessing. The class should use these libraries under their real public names, and every screen should behave exactly as it does now. The sibling screens need the same cleanup.

Today BaseActivity keeps its subscriptions in a field of type fp1 and adds to it with c. The user load takes an ro1<User> from MainApplication.API.currentUserShow(), chains C(ks1.b()), u(dp1.a()) and m(...) with an lp1 whose run() calls a jv1, and finishes with z(np1, LoadUserErrorConsumer.INSTANCE), which gives back a gp1. Null and equality checks go through pw1.a, pw1.b and pw1.c. initActionBar calls C, u, w, x and H on ActionBar, the close variants call A with a drawable, and setContentView calls ButterKnife.a. None of these names says what it does. That is the whole problem: the behaviour is fine, but the code can't be read or maintained.

Read in context, the names map onto well-known APIs. A scheduler pair of ks1.b() and dp1.a() around a network call is subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). z with a value consumer and an error consumer is subscribe(Consumer, Consumer). fp1 is CompositeDisposable with add, gp1 is Disposable, ro1 is Observable, and jv1 is Function0. For the m call with an Action that dismisses the loading dialog, I read it as doOnTerminate, though I still need to confirm it against the library so the dialog closes at the same point it does today. On the Kotlin side, pw1.a is Intrinsics.areEqual, pw1.b is checkNotNullExpressionValue and pw1.c is checkNotNullParameter. For the action bar, C, u, w, x, H and A become setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setTitle and setHomeAsUpIndicator. ButterKnife.a is bind.

One option is to keep the aliases and add comments or thin wrapper classes over them. That adds a layer and leaves the unclear names in the code. Another is to remove the Intrinsics calls, since Java callers don't need them. I'll keep those checks and only rename them, so that a null reaching onOptionsItemSelected or coming back from AppUtility.getFacebookId() fails the same way it does now. The goal is a rename with no change in behaviour, so the structure stays as it is: the anonymous Action and Consumer classes, DismissDialogFunction, and the shared error consumer singletons.

There are a few edge cases to keep. initActionBar still uses TextUtils.isEmpty, so a null or empty title only turns title display off and never calls setTitle. Facebook re-login still loads the user only when result.isSuccess(), and errors still go to ReLoginErrorConsumer. Both subscriptions still go into compositeDisposable so they can be disposed together. The check that clears the current activity still compares by Intrinsics.areEqual. setContentView still binds views before initView.

Other code has to move with this. DismissDialogFunction, LoadUserErrorConsumer and ReLoginErrorConsumer have to type-check as Function0 and Consumer, which still needs a look. Subclasses that use compositeDisposable now see a CompositeDisposable. Several other screens and views use the same aliases, including ProfileActivity, FundingFragment and RecommendedUsersView, and they get the same treatment so the whole codebase uses one vocabulary. RxJava, RxAndroid and the Kotlin stdlib must also be real dependencies. That is probably already true, but I should check it.

For tests, I want to pin down the action bar outcomes. An empty or null title hides the title and leaves it unset. A non-empty title shows and sets it. The back and close variants enable home-as-up, and the close variants set the right indicator. Selecting android.R.id.home finishes the activity. The loading dialog is dismissed whether the user load succeeds or fails. Each subscription is added to compositeDisposable, and a failed Facebook re-login does not start a user load.